The questionnaire and payment activities each carry their own copy of the same URL-loading logic. That logic reads the intent's "url", shows a low-memory toast when memory is short, and otherwise logs and loads the page. Only the log prefix differs between the copies. I want one shared implementation so the two pages cannot drift apart.

Right now FyQuestionnaireActivity reads the "url" extra from its intent. If Utils.checkMemory(this) reports low memory, it shows the toast "运行内存不足，无法打开页面". Otherwise, if the url is non-empty, it logs "打开问卷：" plus the url with Logger.i under TAG and calls mWebview.loadUrl. FyPayActivity has the same block with "打开支付页：" as the prefix. Both extend FyBaseActivity, so the natural home is a protected method there. It takes the WebView, the tag and the message prefix, because the tag and prefix are the only parts that vary. A static helper in Utils would also work, but the base class already owns getIntent() and the activity context.

Behaviour has to stay exactly the same. The memory check still runs first, and an empty or null url still loads nothing. After the move, the TextUtils, Logger and ToastUtil imports become unused in the questionnaire activity and go. Utils stays, since it is probably still used elsewhere in the file. In the pay activity ToastUtil and Utils are kept. A test should pin three cases: low memory shows the toast and does not load; a non-empty url is loaded with the correct log prefix; an empty url does nothing.